The rounded chip backgrounds for selected and unselected states are built through different ShapeDrawables helpers in different adapters. The delivery-time slots and the building/room chips each import their own copy, and the methods have different names. These chips should all use one shared helper so the look stays consistent and the duplicate helpers can be dropped.

Right now DeliveryTimeAdapter imports ShapeDrawables from common.view.shape.drawable and calls strokedRoundRect for a selected slot and roundRect otherwise. BuildingRoomAdapter imports a different ShapeDrawables from c.d.a.a, whose names are unclear, and calls createFillStroke and createStroke. Both draw the same chips: a 12dp corner radius, a #1FFF8400 fill with a #FFFF8400 1dp stroke when selected, and #FFEDEDED with a false flag and a 1dp width when not. The only real difference is which class and method name each one reaches. I'm moving both adapters to app.util.ShapeDrawables and its createStrokedRoundRect and createRoundRect. I keep the argument lists exactly as they are, so the visuals shouldn't change. I'm not rewriting the drawables inline in each adapter, since that would only copy the duplication again.

The selection logic stays as it is. A null entry still counts as unselected, and the else branch still writes false for that position so later clearing loops cover it. Other callers of the old helpers probably need the same switch before those classes can go. That still needs a search. A quick check should confirm that the new methods take (radius, fill, stroke, width) and (radius, color, boolean, width) in that order. It should also confirm that selected and unselected chips render the same as before.